The server base path is hard-coded as a literal string throughout the app, in Retrofit setup, image loading and video URLs. Pointing the app at a different server means hunting down and editing every copy. The base path should be defined once and used everywhere.

ResCarouselBannerAdapter builds its Glide image URL by concatenating a literal server base path with data.getImage(), which is a relative path. The same literal is repeated in many places. PolicyTypeAdapter uses it for images, and several activities and ResFragment pass it to getAuthRetro and prefix image and video paths with it. A server move or a typo fix would have to touch every one of these, and missing one leaves a single screen quietly loading from the old host. I'll point all of them at one shared constant, Constants.BASE_URL, so the host lives in a single place.

The constant has to keep the trailing slash. Retrofit needs a base URL that ends in a slash. The relative image paths are appended directly, so dropping the slash would break both uses. Banners that load a full URL from getUrl() stay as they are. So does the type "1" video branch in VideoDetailActivity, which already uses an absolute URL. The remaining files that still hold the literal need the same swap. A test should check that the carousel's built URL equals the base plus the relative image path.